When the remote config fetch succeeds, the update event fires before the fetched values have been activated. Listeners that react to it may still read old config values. The event should only reach listeners once the new values can actually be read.

Right now, in the fetch's completion listener in FireBaseRemoteConfigManager, a successful fetch calls remoteConfig.activate() and then straight away logs remoteConfig.toString() and posts EBConfig.RemoteConfigUpdate on the EventBus. The comment there already says fetched values become readable only after activate(), yet nothing waits for activate() to finish. Subscribers reacting to the event can race the activation and see stale values. The log line races it too.

I'll chain a completion listener onto the task that activate() returns, and move the log and the post inside it. Blocking for the result isn't worth it, since this runs in a callback. I'm using addOnCompleteListener rather than a success listener so the event still fires if activation fails or finds nothing new. That keeps today's "always post after a successful fetch" behaviour. The comment needs updating to match. A test should check that the event is delivered only after activation completes, and that it is still delivered when activation completes without success.